The team module's screens observe view-model data through the old `mutObserve` helper, and the call forms vary: some use the extension, some the top-level form, and parameter names differ from call site to call site. The player detail screen still uses it, along with a renamed dialog title setter. It should use the same observation helper as the rest of the module, so there is one consistent way to wire observers.

In PlayerDetailActivity I subscribe through `mViewModel.getPlayerInfoObserver().mutObserve(this, {...})`, importing `mutObserve` from the rx ext package. Elsewhere in the module, such as TeamDetailActivity, TeamGameFragment and the match fragments, calls are moving to `jsObserve`, with named callbacks `success`, `error` and `finish` replacing the mixed onNext/onSuccess/onError/onComplete/onFinished names. Here I swap the import and call `jsObserve` on the `playerInfoObserver` property instead of the getter. My call passes positional lambdas, so it is not affected by the name change. The success block stays as it is: it sets the player info and `isFollow` when the value is non-null.

The cancel-follow `PromptDialog` builder calls `setTitle3`. I change it to `setTitle`, probably to match the builder's current API, but I still need to confirm the builder has `setTitle(Int)`. I should also check that no `mutObserve` import remains anywhere in the module. A quick check should show that player info still loads, that the follow state is set from `isFollow == 1`, and that the cancel dialog shows its title.